The search view model no longer matches the shared helpers the rest of the presentation layer is moving to. It subscribes through `subscribeSingleWithDisposable` and converts error bodies with the static-style `BusinessErrorEntity.fromResponse(dto)`. The other view models are switching to `subscribeSingle` and to a DTO-side conversion scoped to `BusinessErrorEntity`. The search view model should use the same subscription helper and error conversion as its neighbours. Its behaviour must not change: same events, same fields filled from business errors, same handling of a null use-case result.

`SearchViewModel5` subscribes in three places through `subscribeSingleWithDisposable`: the product goods pair lookup, the SyroRex validation and `fetchProductHistory`. The validation error branch reads the error body only from an `HttpException` and parses it with Gson into a `BusinessErrorDto`. It then builds a `BusinessErrorEntity` through `BusinessErrorEntity.fromResponse(error)` and copies title, message and code into `reviewUrl`, `searchKeyword` and `totalCount`. If the keyword is non-empty, it raises `ShowProductListEvent` and leaves the lambda through `return@subscribeSingleWithDisposable`. Otherwise it falls through to `NoErrorInfo`. The sibling view models now call `subscribeSingle`, `subscribeResult` or `subscribeSafely`, and they call `fromResponse()` as an extension on the DTO from the entity's companion. This file has to follow them.

Swapping the helper name is not enough. The labeled return takes its label from the called function, so it must become `return@subscribeSingle`, or it stops compiling. For the conversion I can import the companion extension the way `PigmentHistoryViewModel` does, or wrap the call in `with(BusinessErrorEntity) { error.fromResponse() }` as `TextSearchViewModel` does. I choose the `with` form because it is the closest analogue in the search code and keeps the owning type visible at the call site without another import. The import of `subscribeSingleWithDisposable` is repointed to `subscribeSingle`. That symbol is already imported, so this import is redundant.

There is one edge case to check. For a non-HTTP failure Gson gets a null string and probably returns null. I need to confirm the extension's receiver still accepts that nullable DTO the way the old parameter did, and otherwise rely on the existing catch. The null-safe call on `getProductGoodsPair` stays as it is, so a null result still subscribes nothing. Tests should pin down these behaviours:
- a business error fills the three fields and emits `ShowProductListEvent` when the message is non-empty, and `NoErrorInfo` otherwise;
- validation success runs the action;
- product history success clears the error flag and stores the map.